In the horizontal calendar date picker that opens from the report screen's add-weight action, the day cells come out with no width, so users can't see or tap a day. The grid of days should be as wide as the visible cells add up to, and the report test should check that the cells really have width, not just fire a click.

In CalendarPageAdapterHorizontal, the horizontal page puts the GridView straight into a HorizontalScrollView, with layout params of count * cellWidth wide. HorizontalScrollView ignores that width and measures its child with an unspecified width. A GridView answers an unspecified width with its padding alone, so the grid and every day cell collapse to zero. I'll put a FrameLayout row between the scroll view and the grid. The row measures the grid with its fixed width from the layout params, and the scroll view only sizes the row. The other option is a GridView subclass that overrides onMeasure, but that's more code than a wrapper. The seven-column branch doesn't use the scroll view, so it stays as it is.

The grid is no longer the scroll view's direct child, so ReportTest's cast of getChildAt(0) to GridView would break. The test should find a day cell through R.id.dayLabel and take its parent. It should assert that this cell's width is greater than zero, then click it through its parent GridView and check that the weight field still shows 64. The old test passed a null view to performItemClick and never checked a cell's width, which is why it never caught the zero width.